Modifier helpers in the UI code are scattered and duplicated. Width filling goes through an in-house fillWidth on PaddingModifier in one place and on SizeModifiers in another, and fixed heights come from yet another helper class, even though Compose's foundation layout already provides fill-width and fill-size. The shelf picker block, with its scrolling column, per-shelf rows, spacer and name field, needs to use one consistent set of helpers so the redundant ones can be retired across the screens. Layout must look and behave exactly as it does now.

In this composable block the shelf column builds its modifier by calling PaddingModifier.fillWidth on Modifier.Companion with 1.0f and then wrapping it in ScrollKt.verticalScroll with a remembered scroll state. Each Bookshelf row, and the text field modifier3 under the "新建书架" button, use the same PaddingModifier.fillWidth. The 8-unit gap before that button comes from SizeModifiers.height. So one small block already draws on two helper classes for size work, and the fill-width helper only duplicates what androidx.compose.foundation.layout.SizeKt.fillMaxWidth already does.

My plan is to call SizeKt.fillMaxWidth(modifierCompanion, 1.0f) wherever this block fills width, and to take the fixed height from PaddingModifier.height, so that size and padding helpers come from one in-house class next to the standard library. The other screens getting the same treatment, ShelfScreenLambda, ReaderContent and SettingsScreenContent2, point the same way. They swap SizeModifiers.fillMaxSize, Paddings.padding and LibraryUi.fillMaxSize for SizeKt calls or PaddingModifier calls. I could instead keep fillWidth on PaddingModifier and just route every caller to it. But the point is to stop keeping a private copy of a standard modifier, so delegating to the foundation function is the cleaner choice.

Behaviour has to stay identical. The fraction stays 1.0f everywhere, and the order of the modifier chain stays the same: fill width first, then verticalScroll around it. Order matters in Compose, so I won't reorder anything while I'm in here. The spacer keeps its 8.0f height, and the column keeps its 4-unit SpacedArrangement and start alignment. This file needs the SizeKt import. I also have to check that PaddingModifier.height really exists and takes the same arguments as the SizeModifiers version. Any remaining fillWidth or SizeModifiers callers elsewhere need a look before those helpers can go away.

A test should pin down the layout. It should check that the shelf column and every shelf row span the full available width, and that the column still scrolls vertically when the list overflows. The gap above the button should still measure 8 units, and the name field should span the full width too. A screenshot or semantics-bounds comparison before and after would catch any change in the modifier chain. A build with no references to the retired helpers confirms the cleanup is complete.